The document screens fall out of step with what they display. After stepping with the previous/next arrows, the file label does not reliably name the file being shown. 收藏 should save exactly the file on screen, but that is not guaranteed today. A date picked from the dialog or the spinner should become the point the arrows continue from. The same rules apply to the 地质灾害 image page. Items in the 地质灾害 list should open their PDF. Tapping 全部 on the warnings screen should bring back the overall counts. The tests should lock all of this in.

The test class drives each document screen and checks what it shows. For PDFs, `pdfPages` casts `pdf_view` to the third-party `PDFView` and asks it for its page count. That ties the test to that class. The viewer is probably moving away from it, so the helper should ask what a user sees instead. The viewer draws a "page n / N" line, and I can read it through `AppTestSupport.drawnText` and parse the number after "/ ". If the text does not start with "page ", nothing was rendered, so the helper returns 0. The `pdfPages() > 0` checks then stay meaningful without the library import.

The 重大气象信息专报 test goes previous, then next, back to the newest, and shares. It then checks the saved file is named with the newest date. That sequence can't catch the failures I care about. If the arrows move the file but leave `sp_file` behind, or 收藏 always saves the newest file, the test still passes, because the file shown, the label and the newest date all agree at the point of saving. So I step back twice, to a third file. I assert the label equals `shownProduct().getNametime()` and that the saved PDF carries that third date. From there, next must land on the second file. Going through `more` and the first date-dialog entry must bring back the newest, both in the label and in the shown product. Then I pick the third file in the spinner's popup, found by text in the last window, and press next. I expect the second file. That pins down that the arrows continue from a spinner choice and not from some stale index.

The 地质灾害 image page gets the same treatment. After one previous tap, the label has to change. The WebView's last loaded URL has to differ from the first one. 收藏 must write a PNG named with the older label, not the newest. I keep the existing checks on the 17时 label format and the "-风险提示.txt" URL.

On the list screen, I test the 农业气象 entry and, after going back, the first child of `rv_geo`. Its `tv_title` should contain 地质灾害. Tapping it should open a PDF with that title and at least one page. A RecyclerView child needs a direct `AppTestSupport.tap` plus `settleAndFollow`, since `host.tap` works by id and there may be several `tv_title` views on screen.

For warnings, the test already sums the per-category totals and compares them with the overall figure. It never checks what 全部 shows after a category has been selected. I add an assertion that `tv_total_warn`, `tv_valid_warn` and `tv_invalid_warn` read back the all, valid and invalid counts with 条. Joining them into one string gives a single readable failure message.

Some edge cases need care. The date dialog's first entry has to be the newest, so I assume its ordering and note that in a comment. The spinner popup is taken as the most recent window, which depends on how the host lists windows. I rely on at least three products being available so that two previous steps are possible. The screens themselves probably need fixes to pass. The arrow handlers should update the spinner selection, 收藏 should use the shown product, and the 全部 handler should refresh the counts. Those changes live elsewhere and still need a look. The test only states the behaviour a user would notice.